The float animation coroutine passes its easing as the opaque `xd1.b`, so no reader can tell which curve the snap-back, progress and settle tweens use. Name that easing clearly, keeping the curve unchanged, so the timing logic can be understood and maintained.

Today `floatAnimationCoroutine` chooses by gap size and running state. A gap above 0.09 snaps to the target. A gap above 0.002, or any gap when not running, eases over 160 ms. When running, it then animates to 1 over the clamped remaining time. Otherwise it settles over 90 ms. All three `TweenSpec`s take `xd1.b` as the easing, and that name says nothing. Sibling animation code is moving to a shared `Easings` holder, with `Easings.standard` and `Easings.decelerate` appearing elsewhere. So I name this one there too. As far as I can tell, the curve here is linear, so `Easings.linear` is the honest name. I still need to confirm that `xd1.b` really is linear and not some other curve.

I leave the durations, thresholds and `Int.MAX_VALUE` clamp alone. A test should check that progress goes evenly over time for a fixed-duration tween, that gaps above 0.09 still snap, and that total 5000 with elapsed 1200 still runs for 3800 ms.